The subscription screen still depends on a scattered set of helper and adapter classes with unclear package names (`util.PriceUtils`, `resource.ColorUtils`, `qb.BaseQuickAdapter` and `qb.BaseViewHolder`). It also fetches plans through a `service_list()` call on `SpotCenterApi`. The rest of the app is settling on one set of shared helpers, the standard quick-adapter library, and the API's named service-list call. This screen should use those too, so it keeps compiling as the old pieces go away and stays consistent with the other pages. Prices, colours, tier selection and the plan list must look and behave exactly as they do now.

SubscriptionActivity formats every displayed price through `PriceUtils.format`. That covers the buy price when a standard item is tapped, the standard and professional amounts, the three tier branches (standard, professional and enterprise) that rewrite `tvBuyPrice`, and the per-item `tvPrice` in the standard grid, which uses the last entry of `price_type`. Its grid adapter colours `tvMetal` and `tvCycle` through `ColorUtils.getColor`, and it extends `BaseQuickAdapter`/`BaseViewHolder` from a package named just `qb`, whose origin is unclear. Plans are loaded with `SpotCenterApi.service_list()`.

Other screens are moving off the same set of oddly named packages. NewLiveRoomActivity already imports `app.date.PriceFormatter`. MetalAdapter, NewsListFragment and MySubscriptionActivity switch their colour lookups to `app.util.ColorUtil.getColor` and their adapters to `com.chad.library.adapter.base`. Leaving this activity on the old names would probably break the build once those packages are gone. It would also keep two parallel helper sets alive. So the cause here is not a behaviour bug; it is an outdated dependency surface.

I want the smallest possible edit: swap the imports, rename each `PriceUtils.format` call to `PriceFormatter.format`, rename the `ColorUtils.getColor` calls to `ColorUtil.getColor`, and call `getServiceList()` instead of `service_list()`. I could wrap the old utilities in local shims or type aliases to avoid touching call sites. That would preserve exactly the indirection the cleanup is meant to remove, so direct renames are better. The adapter code in this file already uses `helper.setText`, `setTextColor`, `setBackgroundRes` and `mContext`. Those names line up with the com.chad BaseQuickAdapter API, so only the imports should need to change there. MySubscriptionActivity is different: it had to rename `A`/`l`/`d` to `convert`/`getView`/`addOnClickListener`. Still, I'll double-check that the overridden method in this file's adapter compiles against the library signature.

The main risk is subtle output drift. I still need to confirm that `PriceFormatter.format` accepts the same `price` type and produces the same string as `PriceUtils.format`: decimals, thousands separators, and handling of zero or whole numbers. The UI prefixes "$" itself, so any prefix the formatter adds would double up. The same applies to `ColorUtil.getColor` versus the old lookup, especially if one of them routed through a skin or theme layer. I also need to verify that `getServiceList()` returns the same response type, so that `it.success()`, `it.data` and the existing `size > 2` guard still apply. That guard should stay untouched. Responses with two or fewer services still only dismiss the loading dialog and leave the list, tiers and selection as they were.

Beyond this file, any remaining callers of `service_list()`, `PriceUtils`, `resource.ColorUtils` or the `qb` adapter classes probably need the same treatment before the old definitions can be deleted. I'll search the project for each name. The enterprise branch writes `tvBuyPrice` while the view is hidden and relies on other branches to overwrite it. That logic is unchanged and only the formatter call differs.

For verification, a test should pin the formatted strings: the standard buy price with its `/` small cycle, the professional amount, and the grid's `tvPrice`, for a few representative prices including integers and fractional values. Those strings should match what the screen shows today. It should assert the selected and unselected text colours in the standard grid. It should also cover the service-list load for a response with more than two services and for one with two or fewer, confirming that the latter leaves the existing state alone.